The RxJava calls in FeedRefreshAdapter use unclear short names (`a`, `r`, `l`, `d`) in place of the library's real API names. These calls likely don't resolve against the real RxJava types, and they make the service-read flow hard to follow. The code should use the standard RxJava names, as the other call sites in the codebase are also being converted to do.

FeedRefreshAdapter implements Function4 and Consumer. Its Function4 method is currently written as `override fun a(...)`, but Function4's abstract method is `apply`, so this override probably doesn't match anything. In the background-read branch, the code builds a SingleFromCallable around ReadServiceTask. It then chains `.r(Schedulers.io())` and `.l(mainThread())` and calls `task.d(observer)` with a ConsumerSingleObserver. From the scheduler arguments and the comment ("Reads the service in the background and delivers the result on the main thread"), these clearly mean subscribeOn, observeOn and subscribe. I rename each one to that meaning.

Behaviour stays the same. The observer is still the ForwardingConsumer(4, controller) / ErrorConsumer(0, controller) pair, and it is still stored in `controller.disposable` so the pending read can be disposed. The cast inside `apply` to a four-argument lambda is unchanged. The Consumer override further down still needs a look to confirm it already uses `accept`. Related files get the same renames, such as `disposables.b` becoming `add`. A test should check that subscribing runs ReadServiceTask off the main thread, that the result reaches ForwardingConsumer, and that disposing `controller.disposable` stops delivery.